Several names in the fragment and activity code mislead readers. ConfigFragment has a field called confim and a capitalised Spinner field H5. The PermissionFragment hooks are named for permissions, yet callers use them for back handling and tab taps. Rename them to say what they do, with no change in behaviour.

In ConfigFragment the spinner field is H5, which breaks the lower-camel-case used by the other fields, and confim is a misspelling. I'm renaming them to h5 and confirm. The layout id R.id.confim stays as it is, because renaming the id would also mean editing the XML, and that is a separate concern. The same confusion is in PermissionFragment. shouldRequestPermissions is really asked "should back be consumed?" by SecondNaActivity and SecondActivity4Web. onPermissionsReady is called from MainActivity on a double tap and on the first selection of the last tab. So they become isBackHandled and onTabTapped, and the call sites and comments change with them. The attach error message should name FragmentListener, and isPermissionPermanently in BaseFragment becomes isPermanentlyDenied.

Every override of the two hooks in subclasses has to be renamed too. Without @Override, a missed one would keep compiling and silently stop being called. I still need to search the whole project for them. The rename is behaviour-neutral, so a test should only pin down that back is consumed while isBackHandled returns true and that a double tap still reaches onTabTapped.